The discover-projects injector component no longer lines up with the rest of the app. The contract interfaces it uses, such as ClientSession and MainPresenter, now live inside their contract groups (ProjectItemContract and MainContract). The shared repository type is now RepositoryImpl. The component's builder still uses the generic names setModule and setAppModule. The sibling components for profile, shop, store and main activity are being brought in line at the same time.

This component should refer to the current types. Its builder should be called as clientModule(...) and appComponent(...), so every component builder reads the same way and the project compiles again.

Right now the component imports ClientSession and MainPresenter as top-level contract types, and it types clientProvider as a Provider of Repository. That provider is an anonymous dagger.internal.Factory. It captures builder.appModule, and on every get() it calls appComponent.repository() again and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached.

The contract interfaces have been regrouped under ProjectItemContract and MainContract, and the repository is now RepositoryImpl. So the old imports and the Factory's type argument no longer match. AppComponent.repository() probably returns RepositoryImpl now, but I still need to confirm that, because the Factory's get() must return exactly that type. I prefer updating the imports and generics to keeping a leftover top-level Repository. A leftover type would split the codebase between two names for the same thing, and the sibling components are moving to RepositoryImpl in the same way. The provider's behaviour stays as it is: it is still uncached and still throws on a null repository.

The builder setters become clientModule and appComponent. This matches the per-module naming the other builders now use, such as searchModule, storeModule and managerModule. I am not keeping setModule or setAppModule as aliases, since two names for one setter only invites drift. Both setters still reject null through Preconditions.checkNotNull. Any caller that builds this component with the old setter names has to be updated, and I still need to search for those call sites.

A test should do three things. It should build the component through clientModule and appComponent and confirm injection succeeds. It should check that passing null to either setter throws NullPointerException. It should check that clientProvider.get() throws with that message when repository() returns null.